The binding class for the dialog_effect_room layout is built on a set of helpers that only this codebase has. It implements a custom BindingRoot interface, looks up children through ViewLookup.findChildById, and takes its layout and view IDs from LayoutRes and ResourceIds holders. The sibling binding classes vary in the same way, so the pattern is inconsistent. This binding should fit the standard AndroidX view-binding contract and use the app's regular generated resource class. It should then work with code that expects a ViewBinding, and behave the same as every other binding in the SDK.

Today DialogEffectRoomBinding implements BindingRoot. Its inflate method inflates LayoutRes.dialog_effect_room with attach set to false, then calls parent.addView when attachToParent is true. bind walks a labelled missingId block, and for each child it assigns the ResourceIds constant to id and casts the result of ViewLookup.findChildById(id, rootView). The first null breaks out so the thrown message can name the missing ID. A view that is present but of the wrong type fails at its cast. The logic itself is sound. What is off is what it depends on.

The problem is that these dependencies are bespoke, and different binding classes have different sets. This one uses bindingbase.BindingRoot. The effect-record dialog binding uses layoutbinding.ViewRootBinding and ViewFinder.findChildView. The beauty sub-dialog binding uses y5.RootViewBinding and ViewLookup.findChildView. Anything that wants to treat bindings generically, such as a base dialog or fragment taking a ViewBinding, cannot accept these classes. The constant holders also duplicate what the generated R class already provides.

I plan to implement androidx.viewbinding.ViewBinding, take IDs from R.layout and R.id, and use ViewBindings.findChildViewById for child lookup. I considered a lighter option: keeping BindingRoot and adding an adapter that bridges to ViewBinding. That would leave three or more parallel interfaces in place and keep the ResourceIds and LayoutRes holders alive. I prefer a direct swap, which keeps every binding on one contract. The lookup helper stays in the unnamed package, but I switch to ViewBindings so the name and method signature match across all the bindings being converted together. I still need to confirm that ViewBindings.findChildViewById has the same (int, View) argument order and the same null-on-miss behaviour as ViewLookup.findChildById.

The tricky case in this layout is the naming. The inflated top view is a LinearLayout held in rootView_, and a separate inner LinearLayout carries the ID rootView. That inner view is held in a local named innerRootView and stored in the public rootView field. The new ID reference must be R.id.rootView, the child ID, and not be confused with the root field. getRoot must keep returning rootView_, because ViewBinding requires getRoot to return the inflated top view. The order of lookups also matters. The id variable is overwritten before each lookup, so the exception reports the first missing child in declaration order. Keeping that sequence intact keeps the error messages stable. The attachToParent path still requires a non-null parent.

Other work comes with this. The sibling bindings switch in step: EffectRecordDialogBinding, DialogPrepRecordSubBeautyBinding, ViewRoomFooterBinding, and probably more. The viewbinding dependency needs to be on the SDK module's classpath. Callers that typed fields as BindingRoot or its variants need to move to ViewBinding. Once nothing references them, the old interfaces and the LayoutRes and ResourceIds holders can probably be deleted, but I need to search the project before removing them. The code that builds the missing-ID message probably reads the resource name through getResources, and that should still work with R.id values, though I want to check it.

A test should inflate the layout through DialogEffectRoomBinding.inflate with a real parent, both attached and not attached. It should check that getRoot is the top LinearLayout and that the public rootView field is the inner view with ID R.id.rootView, a different object. It should also bind a layout missing one child, for example seekBarVocalVolume, and assert that the exception names that ID. Finally, it should assert that the binding is an instance of ViewBinding, so generic callers can accept it.